RoundedMaskLayout passes bare numbers to the Android graphics API. It builds Paints with the flag 1 and calls saveLayerAlpha with 31, and a comment is all that explains what 31 means. Readers have to look these values up to know what the code does. The Paint flags and the save flag should say what they mean, with rendering left exactly as it is, so the corner-mask drawing is easier to read and review.

Today RoundedMaskLayout creates touchPaint and the per-draw maskPaint with new Paint(1). That value is the anti-alias bit, so both are anti-aliased Paints. The draw code fills a rectangle in the mask colour mcl and then uses a CLEAR xfermode to cut a rounded rectangle out of it, with a radius of cornerRadius times 6. It then opens a layer with saveLayerAlpha at the given opacity and save flags of 31, draws the bitmap, and restores. The only reason anyone knows 31 means "save everything" is a comment beside it. Nothing here misbehaves; the problem is that the numbers hide what they mean. I'll use Paint.ANTI_ALIAS_FLAG and Canvas.ALL_SAVE_FLAG, which carry the same values. Then the comment can drop its note about 31 and keep only the part about opacity running from 0 to 255. I'm keeping the saveLayerAlpha overload that takes flags instead of moving to a newer signature, because this is meant to be a pure readability pass with no change in behaviour on any API level.

Related code elsewhere gets the same cleanup so the style stays consistent. In EdgeGradientPaints, for example, -16777216 becomes Color.BLACK and Paint(4) becomes Paint.DITHER_FLAG. Other bare literals, such as clearPaint.setColor(0), are probably fine to leave as they are, but they still need a look. A test only needs to check that output matches the current output: both Paints should report the anti-alias flag, and rendering the mask at a fixed size, colour and opacity should give the same pixels as now.